On the tour booking detail screen, the passenger summary runs the adult and child counts together with no separator, and a missing child count can crash it. The progress bar also stays visible and the action button stays disabled after loading ends. All three should be fixed.

The passenger string starts from the adult text (the branch shown ends with "${availability.adult} Adult") and then appends "${availability.child} Child" straight onto it. That yields something like "2 Adult1 Child". The guard uses availability.child!!, so a null child count throws instead of being treated as no children. I'll compare (availability.child ?: 0) against zero and prefix the appended part with ", ". Null then counts as zero and the two parts read cleanly. An adult-only booking keeps its current text.

In the data-state observer, the in-progress branch shows progressBar and disables actionButton, but no branch ever reverses that. I'll add an else that hides the bar with View.GONE and re-enables the button. The error check runs after this and still disables the button, so a failed load keeps it off. Tests should cover a null child count, the ", " separator, and the progress and button state after loading ends with and without an error.